The transaction history screen, like several other fragments, opens its "CustomerDetails" preferences with a bare 0 for the mode. Its loader method is also named after winning history although it fetches transaction history. Readers get misled, so the mode should be explicit and the method name accurate, with behaviour unchanged.

Today TransectionHistory reads the CustomerId from the "CustomerDetails" preferences with the literal 0 as the mode. Then, in init, it calls getListWinningHistory, which shows the progress dialog and calls GetTransactionHistory(memberId). The literal 0 has the same value as Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent readable, and I need to import android.content.Context for it. The method name is the real trap. Anyone searching for winning history lands here and finds a transaction call, so I rename it to getListTransactionHistory and update the call in init.

The same literal 0 appears elsewhere: in InviteEarnFragment, ManageBankDetailsFragment and the DrawerTest assertion. I replace it there too so the codebase is consistent, along with small renames such as list1 and apppUrl. The method is public, so I still need to check that nothing else in the project calls getListWinningHistory before the rename. The existing tests only need to keep passing. The drawer test should still see the CustomerId cleared after logout, since the preference file and its mode are unchanged.